The delivery order form in DeliveryOrderViewModel2 builds its input fields against an older shape of the shared input field model. That model now calls the field heading a "title" instead of a "label", and its value-change callback now passes two arguments instead of one. As a result, the order ID, pickup, destination and name fields no longer match the model. The form should be brought in line so that it compiles again and each field keeps behaving as it does today.

Today the view model creates an InputFieldModel for the order ID, pickup, destination and name fields. Each one passes a `label` string from resources, and the editable ones take a single-argument `onValueChange` that forwards `it` to `setOrderId` or `setName`. The shared model is probably being changed elsewhere: the heading parameter is renamed to `title`, and `onValueChange` takes a second argument. So these call sites need updating. Renaming `label` to `title` is mechanical, and the same resource strings stay in place. For the callback, I take the first argument as the new text and ignore the second with `_`, because this form only cares about the string and has no use yet for whatever else the model reports.

I could try to make use of the extra argument, or add an adapter in the model that keeps the old one-argument form. Either would spread the change or hide the new API, and simply ignoring the value keeps behaviour exactly as it is. The pickup and destination fields use `onClick` rather than `onValueChange`, so only their heading changes. The `onClear` handlers already take no arguments and stay as they are. I still need to check any other InputFieldModel call sites and the composable that reads the old heading field. A test should confirm that typing in the order ID and name fields still updates their state, and that clearing resets them to empty.